On Android 8.0 and later the audio service calls startForeground with a bare, empty notification. From Android 8.1 a foreground notification needs an existing channel and a small icon, so the call fails. The failure is only printed, which leaves the service without foreground status for background playback. It should post a valid notification instead.

When the SDK is O or higher, onCreate in BaseAudioService calls startForeground(10010, new Notification()) inside a try/catch that only prints the exception. The notification has no channel and no small icon. On 8.1+ the system rejects that, creation still finishes, and the service probably never becomes a foreground service. Background playback can then be killed. To fix it I'll post a real notification under the player's existing channel, so I'm not inventing a second channel. NotificationHelper already holds the notificationManager, channelId and channelName, so I'll take them from its singleton. I'll call createNotificationChannel with IMPORTANCE_LOW first. Creating a channel that already exists is harmless, so the order against the helper's own setup doesn't matter. Then I'll build the notification with NotificationCompat.Builder on that channelId, with DrawableRes.smallIcon as the icon.

The notification id stays at 10010, and the O-version guard and the catch stay too. One thing still needs a look: whether NotificationHelper.getInstance() can run before the helper has its context or manager set up. If it can, that would land in the catch again. A test on API 27+ should check that the service reaches the foreground state and that the channel with helper.channelId exists.